The map screen does not build. In the branch for the expanded bottom sheet, it reads the window-insets holder's private view map through an accessor that javac cannot resolve. It should compile again, and the expanded-sheet offset from the top system bar inset should behave exactly as before.

When `bottomSheetState` is `EXPANDED`, the code opens a replaceable group and fetches a `WeakHashMap<View, WindowInsetsHolder>` via `WindowInsetsHolder.access$getViewMap$cp()`. It then gets the real holder from `WindowInsetsHolder.Companion.current(impl, 0)` and closes the group. Finally it computes `f` as the system bars' top inset, divided by the `LocalDensity` density, divided by 2. The accessor is synthetic and invisible to javac, so this line breaks compilation. The map it returns also looks unused, because the offset comes only from `insetsHolder`.

I could reach the private map through reflection, but nothing needs it, so that adds cost for no benefit. Instead I keep the local variable and assign it `null`, with a comment explaining why. This leaves the group start/end pairing and the inset math untouched. I still need to confirm that `viewMap` is never read later in this method. A test should pin down that, with the sheet expanded, `f` still equals half the top system bar inset in dp.